Two tests in the ring-rate customer screen's test class each seed sixty extra customers with their own copy of the same loop. The copies have drifted apart. One clones the first customer row and spreads check times across a morning. The other clones a different row and gives every copy an identical timestamp. I want one shared, documented way to seed sixty same-day customers, so both paging tests run on comparable data with a clear order, and future paging tests can reuse it.

Right now `scrollingToTheBottomAppendsTheNextPage` clones `row("customers", 0)` sixty times with ids p0 to p59 and `rate_check_time` values from TODAY 09:00 to 09:59. `scrollingAfterADatePickAsksForTheRowsAfterItsHundred` clones `row("customers", 2)` with the same ids, but stamps all sixty with "2026-12-05 09:00:00". With identical timestamps, any ordering by check time has no tiebreak unless the query supplies one. That can make page boundaries depend on incidental ordering. The duplicated loop is also the sort of thing that drifts, and that has already happened.

I'll pull the loop into a private helper that takes only the day string. It clones row 0 and formats the minute with "%02d", so every copy gets a distinct time from 09:00 to 09:59 on the given day, all within that day. I'm passing the day rather than a full timestamp because both callers only care which date the rows fall on. A Javadoc line records the ids and the time range so readers don't have to reconstruct them. I'm not parametrising the source row, because neither test seems to need a particular customer's other fields.

The one real risk is that the date-pick test now copies row 0 (Ramesh) instead of row 2. I need to check that its later assertions don't expect the copies to carry row 2's name or other fields. Its wait for `screen.model.size() == 61` should still hold, assuming the filter is by date alone: the sixty copies plus the customer checked on 5 December. The first test should still pin the first page at 50, and the second the follow-up request offset after a date pick.